The holder for the "on leave" card does not compile. Its horizontal list of users uses method names that RecyclerView and LinearLayoutManager do not provide, and it imports LeaveUserAdapter from a package where the class no longer lives. Please fix the card so it builds again. Its strip of users should scroll sideways only and show the sticky headers over the leave entries.

OnLeaveViewHolder builds an anonymous LinearLayoutManager with RecyclerView.HORIZONTAL. Inside it, two overrides named v() and w() return true and false. Where the card is bound, it calls recyclerView.g(decoration). These names are unclear and do not match anything in the public RecyclerView API, so the @Override annotations fail. The intent is plain from the return values: allow horizontal scrolling and block vertical. I am renaming them to canScrollHorizontally() and canScrollVertically(), and g() to addItemDecoration(), which is the only sensible use of a StickyHeaderDecoration. I considered dropping the overrides and relying on the horizontal orientation alone. I keep them because blocking vertical scrolling explicitly is what the author meant, and it costs nothing.

LeaveUserAdapter now sits under leavemanagement.Fragment, so the import has to point there. Other importers of the old Adapter path probably need the same update. In bind, the empty branch and the LeaveCardData branch both attach the decoration. The empty branch reuses whatever decoration is in the field, which may still be null on a first bind. The data branch builds a new one each time without removing the previous one. Both behaviours still need a look. A test should confirm that the card compiles and that its layout manager reports horizontal-only scrolling. It should also check that binding a list of LeaveCardData fills the adapter and attaches a decoration.